Glossary images that were already downloaded should still appear in a term's detail pager when the device has no connection. Today, opening such a term offline may leave the image empty, even though the picture was fetched earlier. Offline use is an expected case, so this matters.

Image display in the details pager probably depends on a network fetch, or on a connectivity check that skips loading when no active network is reported. The existing image test only covers the online path: it opens a term, takes the shown image and waits until its drawable is non-null. Nothing yet checks that an image fetched during sync still renders once the network is gone. I need to look at how the image loader and its cache are set up, and probably make it read from the local copy when offline.

The test should mirror the online one but really cut the network. It stops mServer so no request can succeed. It also sets the ConnectivityManager shadow's active network info to null, so any "is online" check in the app sees no connection. Then it opens details for term("e1", 0), takes the shown image from imageViewPager, and waits up to 5000 ms for a drawable.